The helpers on FileHorizontalScrollView that the column scroll tasks and click listeners call have vague names. "getContainer" hides that it returns the inner layout holding the folder panels, and "setScrolling" does not say what the flag means for other code. Please give these accessors names that say what they are, so the tablet column code reads clearly. Behaviour must not change.

ScrollLeftTask walks the children of the scroll view's inner layout from the first one. It takes the first child that getGlobalVisibleRect reports as at least partly on screen and computes its hidden width plus one as toRight. If no child is visible, toRight stays 0. It then raises a flag through setScrolling, posts a ScrollLeftRunnable to the UI thread and sleeps 1000 ms on the timer thread. It clears the flag afterwards, even when the sleep is interrupted. The logic is fine. The trouble is the names. getContainer does not say which container it means. setScrolling reads like a state report, yet callers use it as a pause flag held while the smooth scroll runs, so I'm renaming them to getInnerLayout and setScrollPaused.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. So every caller moves over now. That includes ScrollRightTask, which has the mirror loop over children in reverse, and the list and horizontal click listeners. The listeners pick up the other renamed accessors (activityOf, openFolder, removePanelsAfter and the rest) in the same pass. A test should pin down that nothing else moves. toRight for a given layout should be the same value as before. The flag should be set while the runnable is posted and cleared after the sleep, including after an interrupt.